When a signed-in user opens a genre that the catalog holds no albums for, the way a genre link or search result opens it, the home screen's genre Brush page should show its empty view. Today only the case of a genre with albums is covered, and the empty case may not reach a usable state. Users should see a clear empty page rather than a broken one, and this should be checked alongside the existing genre test.

The existing test opens a genre through `GenresDestinationHandler`, builds `MusicHomeActivity` from the started intent, and checks that the albums from the page service's answer are listed and no other genre's are. It never checks what happens when the answer has no albums. In `PageStateManager`, `pageDataObserver` is declared as `Observer<PageGridViewModel>`, a non-null Kotlin type. If the LiveData delivers null for an empty or missing page, which is probably what happens here, Kotlin's parameter check throws before `storeCurrentState` runs. That would stop the page from ever reaching its empty layout. Filtering nulls out upstream would hide the delivery the page may need in order to decide to show its empty view. So I would rather make the observer accept `PageGridViewModel?`. `storeCurrentState` then has to cope with a null model, and I still need to look at its signature and body to confirm it does.

The test should extend the same method. It navigates to a genre the catalog has nothing for ("polka"), builds a second `MusicHomeActivity` from the next started activity, and idles the main looper in a loop, sleeping between checks, for up to 60 seconds until `R.id.empty_layout` is shown. It then asserts that the layout is shown. This needs the `com.amazon.mp4.R` import. I also want the class comment to state the empty-genre behaviour.